The test helper has no way to simulate the web service being unreachable, or to make a background call stay pending like a slow answer. Tests need both. They have to check that a failed call is reported to the user rather than read as an empty result, and they have to check what the screens do while a request is still outstanding.

TestSupport already starts a fake server kept in a static `server` field. It also replaces AsyncTask's executor with a single-thread ThreadPoolExecutor called `background`, through ShadowPausedAsyncTask.overrideExecutor. A test can already get normal answers from this setup, but it cannot make a call fail or hang. For a failing call, the simplest route is to stop the real server so the app's request meets a closed port. That produces a genuine connection failure, probably a ConnectException, which the bus map test then expects to see in a toast. I also clear `server` so nothing reuses the stopped instance before the next start(). I still need to check that teardown copes with `server` being null.

For a slow answer, the single thread is what I can use. I submit a task that blocks on a CountDownLatch and hand the latch back. Every AsyncTask queued after it then waits until the test counts the latch down. This needs no change to the app and no mocked delays. The test must release the latch itself, or the runner's idle loop will block.